The DI factory classes in the navigation and shopping-list code, NavigatorFactory among them, declare their types with the opaque names `h.b.d` and `k.a.a`. Nobody reading them can tell these are the Dagger factory contract and the standard injection provider. The factories should state their real types, `dagger.internal.Factory` and `javax.inject.Provider`, so the wiring is readable, matches the rest of the project's Dagger code, and can be checked against the real library types. Behaviour must not change.

Today NavigatorFactory implements `d<HomeNavigator>` from `h.b` and holds three `a<...>` fields from `k.a`: `scanPayProvider`, `shoppingListProvider` and `navigatorProvider`. It takes the same three types in its constructor and in the static `create`. The class comment says it builds a HomeNavigator from the scan-pay navigator, the shopping-list navigator and AppDirections. The short names hide what the types are. From their role they are the Dagger factory interface and the javax Provider.

I will change the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the class declaration, the three fields, the constructor parameters and the `create` parameters. Parameter names, field names and ordering stay exactly as they are, so existing call sites still read the same. The same retyping is needed in the sibling factories: NavigationRoutes_Factory and the shopping-list share presenter factories. Some of those spell the types fully qualified inline rather than importing them, and I'll keep each file's style.

The main thing to check is that whatever currently passes `a<...>` instances into these factories now passes real `Provider`s. The generated component, or whatever calls `create`, probably needs the same swap, and that still needs a look. The bodies of `get()` are untouched, so a test only needs to confirm that `NavigatorFactory.create(...)` with three stub Providers yields a factory whose `get()` builds a HomeNavigator from those stubs, and that the module compiles against the real Dagger types.